The JSON model classes for members, the current user, vacations, organizations, metering, the translator setting and request bodies mark their JSON keys with an annotation named `c_2` from a package `E5`, whose meaning is unclear. Nothing shows that the Gson serializer honours it. Where a Kotlin property name differs from the JSON key (`isPrimaryFlag` for "primaryFlag", `memberId` for "id", `string` for "message", the lower-case enum values), fields can quietly fail to map. Every model should declare its JSON names in a form Gson recognises, so parsing and request bodies match the server contract.

Each property in `ResponseMember` and its nested classes (`Department`, `DepartmentMember`, `OfficeHours`, `Position`, `ProfileImage`), apart from the `name` fields of `Department` and `Position`, carries `@c_2("...")` with the wire name. The same pattern appears in `ResponseMe`, `Vacation`, both `RefOrganization` classes, `RequestMe`, `RequestQuadaRex`, `ResponseQuadaRexRequest`, `ResponseTranslatorSetting`, the metering responses, and the `VacationType` enum. Gson resolves field names through its own annotation or a naming strategy. So `c_2` probably does nothing at parse time unless something registers it, and I haven't confirmed that anything does. When the Kotlin name matches the key, the fields still work by accident. When the names differ, they don't: `isPrimaryFlag`, `isDisplayProfileFlag`, `isAutoReplyMailFlag`, `isEnableNewFeature`, `ResponseMe.memberId`, `memberRole`, `organizationId`, `RequestQuadaRex.string` and `ResponseTranslatorSetting.translatorSetting` probably read or write the wrong key. The enum constants would also likely serialize as "BUSINESS_TRIP" rather than "business_trip".

One option is to keep `c_2` and teach the Gson setup to read it through a custom field naming strategy. That leaves an unclear annotation as a hidden dependency of every model. Dropping the annotations and relying on property names is not possible, because of the mismatched names above. The straightforward fix is Gson's own `SerializedName`, applied in each file with the same string values. That leaves every wire name, property name and default untouched, including the mix of `""` and `null` defaults the `ResponseMember` comment describes.

This is a repo-wide swap, so I need to check that nothing still refers to `c_2`. The metering detail class uses the `@field:` use-site target, and each of those needs the new name too. A comment on `VacationType` still mentions "c_2 string" and should be reworded. I also want to confirm the Gson dependency is available in every module that holds these models. An edge case remains that this change does not alter: Kotlin defaults are probably only applied when Gson can use a no-argument constructor. `ProfileImage.url` in this file has no default, so absent keys may still come through as null.

Tests should deserialize sample JSON for `ResponseMember` and `ResponseMe`. They should check that "primaryFlag", "defaultOrganizationId", "id" → `memberId` and "enableNewFeature" land in the right properties, and that nested `officeHours`, `profileImage` and `vacation` populate. An enum test should check that "business_trip" and "hidden" map to their constants and serialize back the same way. Serializing `RequestQuadaRex` and `RequestMe` should produce "message", "locale" and "timezoneName" keys.